In the reader's brightness popup, tapping the minus button near the bottom of the range drops brightness below the lowest manual level. The reader then switches to following the system brightness. Minus should stop at the lowest manual brightness and keep the follow-system switch off.

Today the minus button calls setLight with seekBar.getProgress() minus STEP and no lower bound. Near the bottom the value goes to zero or below. Probably setLight, or the seek bar listener, treats that as "use the system brightness", so the scb_follow_sys switch gets checked and the window brightness is handed back to the system. The plus side has no matching issue here. I clamp the minus value with Math.max(1, …) before it reaches setLight. I avoid special-casing zero inside setLight, because other callers may rely on how it behaves now.

The test should open the popup from read_light and set the seek bar progress to 11. It then taps minus twice, so the second tap would overshoot without the clamp. It should assert that the follow-system switch stays unchecked and that screenBrightness is about 0.01, which is probably progress 1 mapped onto the window's 0–1 range.